The blood-oxygen history screen can crash after a connect attempt to the device. The connect callback assumes the device exists and is connected, but that callback can also fire after a failed connect. Listeners and the user should be bound only when the device is really connected (state 10).

In setTitleByDfthDevice, if getDevice(17) is already in state 10, I bind the state listener, the user id and the data listener. Otherwise a connect is attempted. Its onResponse callback fetches the device again and binds everything with no checks. That callback can probably run when the connect has failed. In that case getDevice(17) may return null, which is an NPE, or a device that is not in state 10. Binding listeners and a user to a disconnected device is wrong either way. The comment also claims the callback "refreshes the title", which overstates what happens.

My fix is to return early in onResponse unless the device is non-null and its state is 10. That mirrors the guard at the top of the method, so both paths bind under the same condition. I could branch on result instead, but I'm unsure what its Boolean means on failure, and the device state is the condition this code already trusts. I'll reword the comment to match. A test should pin down that a callback with a null device, or one not in state 10, binds nothing and does not crash.